Opening the voice-ad detail screen from a normal list row does not show the ad's real details. The screen treats the ad as a host-owned one, because it decides this from the ad's log id instead of its ad id. Regular ads should load their own detail, including the reward amount.

Right now SpeechVoiceDetailActivity calls presenter.loadDetail with a first argument of adInfo.logId == 0. The comment says this flag is for the host's own ads, which have no id. But the thing that really tells a host ad apart is the missing ad id. A listed ad can carry adId 402 and still have logId 0, and it then goes down the new-user detail path. I'll base the flag on adInfo.adId == 0 and fix the comment to match. The ids payload still comes from idsMap(adInfo.logId), and I'll leave that alone because it is a separate concern.

In VoiceScreensTest, the row-click case already checks that the intent carries adId 402. I'll extend it: build the detail activity from that intent, wait until detail_reward is filled in, then assert it reads "0.5元" and that the server saw a request to /v1/ad/detail. That ties the row ad to the regular detail endpoint.